Several methods in the base video fragment take a boolean named only `z`. Readers cannot tell what it means: whether `getSession` replaces the session, or what the visibility callbacks receive. The parameters should get names that say what they mean, with behaviour left exactly as it is.

Today `getSession(boolean z)` creates a new `Session("video_report")` when none exists or when `z` is true, and otherwise returns the cached one. `setUserVisibleHint(boolean z)` passes `z` to the superclass and to `onVisibilityChanged`, and it passes `!z` to `DeclaimFloatController.updateActivityVisibility`. The comments already explain what the flag does, but the name `z` does not. I will rename the parameters to `renew`, `isVisibleToUser` (matching the framework's own name for that argument) and `visible` for the empty hook. That is a pure rename, and the negation before the controller call stays.

Renaming a parameter does not break overriding subclasses or callers in Java, so `onVisibilityChanged` overrides elsewhere can keep their own names, though they probably deserve the same cleanup. The presenter is getting the same treatment in parallel, with `str` becoming `cursor` and `i` becoming `requestType`. No new test is needed, because existing behaviour tests should pass unchanged.